In PushTest, tapping a notification does not go through the real delivery path. The tap helper builds the target receiver reflectively and calls onReceive directly. Tapping should behave the way a device delivers the notification's broadcast, so tests exercise the same manifest receiver routing that AppHost already applies to alarms and other broadcasts.

Right now tap in PushTest asserts that the PendingIntent is a broadcast and copies its saved intent. It then loads the named component class with Class.forName, instantiates it, and invokes onReceive with app(). This duplicates, less faithfully, what AppHost's broadcast delivery already does. That delivery hands each sent broadcast to a fresh instance of the manifest receiver it names, or of one whose filter matches. Bypassing it means a tap never checks the receiver is actually declared, and it ignores anything else AppHost's routing does. AppHost's delivery is private, though, and it takes the Application as a parameter.

So I'll make deliverBroadcasts public and parameterless, fetching the application from RuntimeEnvironment. I'll update its existing call site in AppHost's drain loop. Then tap can simply call pendingIntent.send(), run AppHost.deliverBroadcasts(), and idle the main looper. The BroadcastReceiver import becomes unused. AppHost's broadcastsSeen counter is shared, so a tap consumes only the broadcasts not yet delivered, and any pending earlier ones get delivered too. Existing tap-based tests should still pass. Those tests are the right check that routing through the manifest reaches the same receivers.